The list video autoplay in ScrollCalculatorHelper no longer fits the play-list item API. It reads the URL through an old getter and sets the video id as a string. The list needs to build and check items against the current play-list item interface so that list autoplay still compiles and works.

Today, when a list item scrolls into the play position, ScrollCalculatorHelper checks whether the item's URL is empty. It uses getPlayUrl on the play-list item, logs "url is empty!!" and returns if so. When it builds the PlayListItem from the course item, it adds definitions from the item's URLs, such as the MD one, and then calls setVideoId with the id concatenated into a string. The play-list item type now probably exposes getPlayableUrl and a numeric setId in place of those. The empty-URL guard should follow that: skip playback when getPlayableUrl is empty.

Passing item.id straight through drops the string conversion. I still need to check that setId takes the same numeric type as item.id, and that anything keyed on the old string video id, like progress records, still matches. A test should cover two cases. An item with no playable URL does not start playback. A built item carries the course id.